The IP lookup in RequestIpTask can hang with no limit when a server accepts the connection but never sends a response. Its comma-joined IP string can also end with a stray comma when the last array entry is blank. I want the request to give up after a bounded wait, and the joined list to stay clean.

RequestIpTask opens an HttpURLConnection with a 30-second connect timeout, but it sets no read timeout. The default is probably infinite, so a server that accepts the socket and then stalls blocks the worker thread forever. I'll add a read timeout of 10 seconds. Connect and read are separate phases, so the existing connect timeout stays as it is. A stalled read will then throw, and that should flow into whatever exception handling already wraps the request. I still need to check that this path fails cleanly rather than posting a half-built message.

The join logic appends each IP and then a comma unless i is the last index. Empty or whitespace entries are skipped, though. If the final element is blank, the previous IP leaves a trailing comma behind. I'll put the separator before each IP and only when ipString already holds something. That way the output depends only on the entries kept, not on array positions. A test should pin the output for an array whose last entry is blank, one whose first entry is blank, and one with blanks in the middle. None of these should produce a leading, trailing or doubled comma. The ips list itself doesn't change.